After a login, the server should learn which device the account is on so that pushes reach it. Phone-and-password login, SMS registration and WeChat third-party login all send a push-binding request. But that request reads the device token from local storage while the login data is still being saved on the background pool, so the order is not guaranteed. Each of these flows should always send the device token the device has registered for push, so the server's record matches the device. A later login on another device should replace the stored token.

Today each presenter's success callback starts the save on its model (saveLoginUser, saveLoginInfo, saveUserInfo). That save runs on the pool. Right after it, the presenter queues the user_bind_token request with getSpValue("device_token", ""). The comment in ThirdBindPresenter already says the save is asynchronous and the bind request does not wait for it. So the bind request and the save are two independent pieces of work. Nothing makes the bind request run after the session token and the other login values are written, and the request needs that token to say which account to bind. Whether it works depends on timing.

The fix I prefer is to move the bind call into the model's save task itself, as the last write before the EventBus events in LoginModel and ThirdBindModel, and after the IM login in RegModel. Then it is queued only once the token is stored. The other option the code suggests is to keep the call in the presenter and chain it with a callback or wait. That spreads the same ordering fix across four call sites, in three presenters. Having the model own it keeps one rule: save first, then bind. The presenters then only toast and go back. The LoginPresenter branch that checks result.result should still only bind on a true result, because the save is what now triggers the bind. I still need to confirm that startRun inside the model task sends the request with the stored token, and that nothing else relied on the presenter being the ApiRun callback target.

Edge cases: if push registration never stored a token, getSpValue falls back to an empty string. The second WeChat login in the test clears shared preferences before logging in again, so the token must be set again before that login.

The tests should pin down the server-side result. Before each login I write a device token into shared preferences. After the flow finishes I read the user record the fake server holds and check its device_token. This covers password login, SMS registration for the new number, and the first WeChat bind. The second WeChat login runs after a clear with a different token and must replace the stored value with the new one, which proves the bind runs on every login and not just the first.